The network calls in CarCertificationActivity, and in the other screens that call getDataFromServer, pass the HTTP method as the bare number 1. A reader has to know Volley's numbering to see that this means POST. The method should read as POST, with the requests behaving exactly as they do now.

CarCertificationActivity builds a params map from the QR code, name and sex fields. It then calls getDataFromServer with 1 as the first argument, and that argument is presumably the request method. In Volley, Request.Method.POST has the value 1, so the call is a POST, but the literal hides that. The same magic number shows up across many activities and fragments, such as ArticleActivity and QuestionListActivity, so I'll fix the pattern everywhere rather than in one file.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request next to the existing Response import. I won't define a new local constant or change the signature of getDataFromServer, because the Volley constant already says what I mean and keeps the change small. The value stays 1, so behaviour is identical. The check is that the code still compiles and the certification lookup still goes out as a POST. Other callers that still pass a bare literal need a look too.